The keyboard's screen-stack interface, AdvertHost, has method names that describe ads rather than what they actually do. Every screen on the stack, including the expanded buttons panel, chat, emoji picker, settings, browser and speech-to-text, implements getAdvert, reloadAdvert and releaseAdvert. In practice these methods name the screen for analytics, tear the screen down when it leaves the top of the stack, and set it up when it becomes the top. The misleading names make the lifecycle hard to follow and easy to misuse. The methods should be renamed to reflect attach, detach and analytics-screen semantics, with behaviour unchanged.

In ExpandedButtonsPresenter, releaseAdvert is the setup path. It logs the MORE screen-shown event, sets expandButton.expanded to true, shows the keyboard content, and adds a ButtonUpdateAction of kind 0 to each nested button. reloadAdvert does the opposite. It collapses the state flags, nulls recyclerView so that refreshAdapter becomes a no-op, and removes the actions by passing kind 1, which works because equality ignores kind. getAdvert just returns AnalyticsScreen.MORE. So "release" actually means attach and "reload" actually means detach, and the names point the wrong way. I am renaming the interface methods to onAttach, onDetach and getAnalyticsScreen, and rewriting the interface doc to describe the ScreenNavigator stack.

I considered also renaming AdvertHost itself, but that reaches further into other files, so the interface name stays for now and only its contract changes. Because this is a pure rename, every implementer, every super call (VibePickerPresenter's onAttach and onDetach chain to the base), and every direct caller must be updated together. SpeechToTextFeature, for example, calls onAttach on the screen below after removing itself. Comments that cross-reference the old names also need fixing, so that "undoes onAttach" and similar notes stay accurate. Any other callers through ScreenNavigator probably still need a check. The compiler will catch overrides that are missed. A test should pin down that pushing and popping a screen still invokes setup and teardown in the same order as before, and that the analytics screen reported is unchanged.